Category loading behaves inconsistently. In the Hausa flavor, the single category shown is taken before sorting, so it is not the first by sort order. When the cache is stale and the server answers, the fresh categories are returned unsorted and never cached, and the refresh time is not updated, so the server is hit again. Both paths should return sorted, cached results.

In the branch that refreshes and caches, the Hausa flavor calls subList(0, 1) on the raw list from localCategoryStore.getSelectedCategories() and only then runs applySorting. The result is that whichever category happens to come first from the store is picked, not the first in sorted order, and that differs from the other branch. I want to sort first and take the sublist afterwards. The throw when no selected categories exist is still there; I'm leaving that alone for now and only correcting the comment.

In loadCategoriesRestFirst, a Value from restCategoryStore.getAllCategories() gets passed straight back to the caller. Nothing is saved to localCategoryStore, nothing is sorted, and preferences.categoriesRefreshTime is not updated, so the cache stays stale. getRestCategoriesAndCache already shows how this should work: save the categories, stamp the refresh time, then read back through the local store with applySorting. I'll follow that pattern instead of sorting the remote list in memory, so the returned data matches what other readers of the local store see. The Error branch stays as it is. A test should call getAllCategories on the repository while the cache is stale and then check that the local store holds the refreshed categories.